The session object stores the screen width and height in fields called minBet and maxBet. Call sites read like they centre chip animations on a bet amount, which is misleading. The getters and setters should be named for what they hold, screen width and height, so the code stops implying a betting limit.

In this handler, two chip-stack TranslateAnimations compute their target x as (session.getMinBet() - bitmap.getWidth()) / 2. The comment beside one of them already describes a 720 px screen and a 200 px bitmap landing at 260, so the value is clearly the screen width. The AppData field is just misnamed. The same mix-up shows up in PersonInfoActivity, which assigns screenWidth and screenHeight from getMinBet and getMaxBet. It also shows up in MainActivity's 4 * 120 width check, whose comment talks about a "minimum bet".

I'll rename the field in AppData to screenWidth with getScreenWidth and setScreenWidth, and maxBet to screenHeight with getScreenHeight and setScreenHeight. A wrapper getter would leave the confusing name in place, so a straight rename is cleaner. Every caller has to move with it: both handlers, PersonInfoActivity, MainActivity and its comment, and probably whatever code sets these values at startup, which I still need to check. The arithmetic doesn't change, so a test only needs to confirm the project compiles and that the chip animations still end centred horizontally.